Across the launcher code, state flows are typed with an unclear type named qbd, and collection goes through an equally unclear method named de. A reader cannot tell these values are kotlinx StateFlow instances, or that de simply collects them. The wanted outcome is that every such field, parameter, local and call reads as the standard StateFlow type and its collect method. This makes the coroutine code readable and checkable.

In ChargingRoutine, one body walks an iterator of states and casts each element to qbd. Another body reads isHomeActivityFocused from UiEventRepository as a qbd and calls de with a CollectorAdapter, returning early when it gets COROUTINE_SUSPENDED. The same qbd type shows up elsewhere: in RecentTasksSource.getRecentTasks, CachedFlow.stateFlow, QssStateHolder's flows, the uiMode field in GlobalSettingLauncherUiModeManager, and more. Wherever it is used it behaves like a StateFlow. Its values come from MutableStateFlow fields, it has getValue, and de is called with a collector and a continuation.

I want to use kotlinx.coroutines.flow.StateFlow directly, not keep a local alias. That way the types line up with the MutableStateFlow values already stored in those fields, and de becomes the real collect. In this file I only need to add the import, change the cast and the local types, and rename the call. The check against COROUTINE_SUSPENDED and the label handling do not change.

Every declaration that feeds these values has to switch at the same time, or the assignments will not compile. That includes isHomeActivityFocused and wherever the iconState list is built, and both still need checking. A test should confirm that collecting isHomeActivityFocused still reaches the collector and that a suspended collect still returns COROUTINE_SUSPENDED.